The expanded bottom sheet is meant to snap back to collapsed as soon as the user starts dragging, so it can't be slid away. Its callback's methods, `b` and `c`, don't match the bottom sheet callback interface, so this behaviour never takes effect. It should work against the library's public API.

`ExpandedCollapseCallback` extends `BottomSheetBehavior.BottomSheetCallback` but overrides methods named `b` and `c`. The purpose of those names is unclear. The abstract methods the behaviour calls are `onSlide` and `onStateChanged`, so these overrides do not line up with the public API. The intended logic in `c` is: on `STATE_DRAGGING`, set `behavior.state` back to `STATE_COLLAPSED`. That logic is probably never reached. The fix is to rename the overrides to `onSlide` (still empty) and `onStateChanged` and keep the body as it is. Any wrapper or adapter would just add indirection.

The same problem exists in the related code, and it has to move with this change. The show listener calls `D` and touches the field `T`, which should become `setPeekHeight` and `addBottomSheetCallback`/`removeBottomSheetCallback`. The dialog fragment's `A0`, `Q`, `R`, `d0`, `y0` and `x0` need the same treatment. One edge case: a new callback is built on every show, and it probably has no `equals`, so removing it before adding likely does nothing. Callbacks may pile up across shows, and that still needs a look. A test should start a drag on the sheet and check that the behaviour's state goes back to collapsed.